The embed web view callback calls its case-insensitive substring checks through a `StringUtils` class in a `strings` package that the build probably cannot resolve, so the file does not compile. It should use the standard Kotlin string helper the project already ships with. Facebook embeds should still get their load styling, and Twitter and Instagram errors should still be exempt from the error handling.

Today `onPageFinished2` and `onReceivedError2` call `StringUtils.contains(a, b, true)`. The third argument asks for an ignore-case match. That class is imported from a `strings` package that probably does not resolve. The nearby story click listener has the same problem with `startsWith`. The matching Kotlin standard library entry point is `kotlin.text.StringsKt`, whose `contains(CharSequence, CharSequence, boolean ignoreCase)` has the same shape. So I only need to swap the import and the class qualifier, and every argument stays as it is. I won't add a local helper class, because that would duplicate the stdlib for no gain. The click listener should get the same swap so both call sites agree.

Edge cases: Kotlin's non-null parameters are checked when Java calls in. In `onReceivedError2` the explicit `getSource() != null` guard already protects the calls. In `onPageFinished2` there is no null check before passing `getSource()`, so a null source there probably needs a look. The argument order in that Facebook check, with "facebook" first and the source second, also deserves a separate look.

Tests should pin down three cases. A Facebook-sourced embed ends up with the image visible, a white background and a minimum height of 0. Twitter and Instagram errors match regardless of letter case and skip the gap. Any other non-null source on error gets a container minimum height of 270 dp, for example 810 px at density 3.